Several local names in the page-move strategy class break the project's Java naming conventions and read badly. `service_type` uses snake_case where every other local is camelCase, and the locale parameter of `isLocalLocale` is spelled `pLocal` instead of `pLocale`. The same kinds of problems (underscores, misspellings such as "Local" for "Locale", capitalised method names) also appear across the codebase. The request is to bring these names in line with standard Java style so the code is easier to read, search and lint. No behaviour, signature or public contract may change.

Three of the class's methods, `isPageMove`, `getPageMoveType` and `getViewName`, work with the service type. Each one reads `Const.MESSAGE_HEADER_KEY_SERVICE_TYPE` from the request attributes into a local named `service_type`. They then compare it against the `Const` service-type and page-move-type constants. `isPageMove` returns true for FRAG, VIEW, HTMLCONTENTS or JSPCONTENTS. `getPageMoveType` maps the value to a `PAGE_MOVE_TYPE` enum value and falls back to FORWARD. `getViewName` falls back to the `ModelAndView` view name when the attribute is null and the `ModelAndView` is a reference, and otherwise checks the same four types before reading the dataset. Further down, `isLocalLocale(Locale pLocal)` compares its argument's country and language against `this.localLocale`. It returns false for a null argument, and also when anything throws. The javadoc already speaks of a "localLocale", so the parameter name `pLocal` stands out as a misspelling.

Nothing here is functionally broken. The need is consistency. `service_type` is the only snake_case local in these methods, and the `p` prefix convention for parameters is kept elsewhere (`pMv`, `pResponse`). So I'll rename `service_type` to `serviceType` in all three methods, and `pLocal` to `pLocale`. I'm keeping the `p` prefix instead of dropping it, because the rest of the class uses it. Stripping it would turn a spelling fix into a wider style change. I'm also leaving the mixed `request`/`pResponse` parameter naming alone for the same reason.

The renames are purely local. `serviceType` does not shadow any field I can see in these methods. Each declaration is scoped to its own method, so renaming one does not interfere with the others. `pLocale` is a parameter of a protected method. Java parameter names are not part of the signature, so subclasses overriding `isLocalLocale` are unaffected. The caller-visible contract stays the same: the null checks, the equality comparisons, and the catch-all that returns false. I need to replace every occurrence, including the four-way `||` condition in both `isPageMove` and `getViewName`. A leftover reference would simply fail to compile, and that makes the change easy to verify.

The same cleanup belongs in the sibling classes, so the codebase converges on one style. These are `extractContentsPageUrl` in the contents forwarding controller (`service_type`, `preFixLeng`, `postFixLeng`, `urlNotContainFileExtendsionName`), the `local` field in the SQL log aspect, and `defaultLocal` in the XML loader. Others are `was_nm` in the container-name definer, the capitalised `PathHelper` static and the `HtmlEncode` private methods in the tag classes, `programeName`, and `paramaterName` in `BaseController`. `getBase64DecodedUrl` is public, but renaming its parameter and matching javadoc tag does not change its signature. For each renamed field I should check that nothing refers to it by name. Spring property injection or reflection would be the risk there. The ones I'm touching are private and have no setters under the old names, but that still needs a quick look in the bean configuration.

Edge cases are limited to compilation and reflection. The `HtmlEncode` rename is private to each tag, so callers outside the class cannot exist. The `PathHelper` to `urlPathHelper` change is a private static field. I should confirm there is no already-existing member with the target name in any of these classes, so the rename doesn't collide.

For tests, behaviour should be pinned rather than names. Cover `isPageMove` returning true for each of the four content types, and false for another value and for a missing attribute. Cover `getPageMoveType` mapping each constant to its enum value, with the FORWARD fallback and null for a missing attribute. Cover `isLocalLocale` returning false for null, true for a matching language and country regardless of variant, and false for a mismatched country. If existing tests pass unchanged, that confirms the renames did nothing beyond naming.